The case-10 constructor of TaskRunnable and its callbacks take opaque local types (c0_2, O.g_2). Callers cannot hand them the standard androidx objects they already hold. The API should accept the real WindowInsetsAnimationCompat animation and a standard androidx Consumer, so callers and tests no longer depend on these unclear types.

Today the case-10 constructor takes a c0_2 animation. Per its javadoc the argument is never stored; the task keeps only the view, the insets and the animator. The callback path in run() casts its target to O.g_2, and the tests cast their lambdas to O.g_2 to match. These names are unclear and tie every caller to them, although the roles are plainly a window-insets animation and a consumer of one object. I plan to type the parameter as WindowInsetsAnimationCompat and the callback as androidx.core.util.Consumer<Object>, then drop the c0_2 import. Adding an overload instead would leave both types live. The constructor ignores its argument, so the behaviour should not change.

The Consumer cast is unchecked, so anything still stored as O.g_2 probably fails at runtime. That includes the tag under tag_window_insets_animation_callback and whatever A2.U_2 receives. Those call sites need a look. The tests should pin two things. The case-10 callback must get the insets before the animator starts, with the animator started afterwards. The case-8 handler path must post the result, or null after a failure.